The memo bar on an imported PDF works as far as it goes, but the path past it is untrusted. A member taps the note tool, the note screen opens, and the member may leave the book while that screen is still up. The memo must survive this. Its mark must appear on the page when the book is opened again. Its row under bookshelf › My documents must open the memo edit screen on the first tap. Today one step of that reader-side note callback gets in the way, and nothing checks the whole path.

The reader's note flow ends in an onFinish callback inside NewPurePdfActivity. That callback first calls getSupportFragmentManager().popBackStack() and then initBookMemoInfo(currentPage) to reload the latest note from the database. The popBackStack call assumes the note screen is still the top entry and that the activity is alive and can take a fragment transaction. Neither holds when the member presses back with the note screen open. The reader starts finishing while the note fragment is still resumed, and Android then pauses, stops and destroys the activity. Popping the back stack on a fragment manager in that state is probably where the flow goes wrong. It may throw, or it may unwind state that the memo save and the later My documents screen rely on. I still need to confirm which of these it is.

The smallest fix I can find is to drop the popBackStack from onFinish and keep the reload. Whoever closes the note screen, whether the screen itself or the normal back handling, already owns that step. The callback's only remaining job is to refresh memo info for the current page. I could guard the pop with an isFinishing or state-saved check, but that keeps two parties trying to remove the same screen. It also leaves the case where the screen is already gone and the pop hits the wrong entry. Removing the call is the cleaner option.

I want the existing PdfMemoBarTest to cover the full path, so I am renaming it to longPressOnAPageMakesAMemo. The memo mark only shows for a paid package, so the test signs in as the member account instead of the reader account. It keeps the imported bytes so it can compute the book's sha1 later.

On first open the reader shows OperationTipsFragment and then a book-info dialog. The test taps the tips root layout and answers the dialog with the cancel button ("later"), then idles. The long press and the bar assertions stay as they are.

The new part of the test taps noteBtn and asserts that MyDocumentNoteFragment is resumed. It calls onBackPressed on the reader and asserts both that the reader is finishing and that the note fragment is still resumed, which pins the edge case. It then drives pause, stop and destroy through Instrumentation, since Robolectric won't do that on its own, and settles.

After that the test asserts the following. BookLogic.getBookMemoInfo returns exactly one memo for the current user, this sha1 and page 1. Opening the book again from the shelf gives one child in cutMarkLayout, and that child is shown with a positive width. Finally it picks the My documents shelf, measures and lays out mydocument_list at 1080 by 1800 so the row exists, and clicks the MyDOnePictureView in the first row. It then expects MyDocumentMemoFragment to be resumed with mydoc_show_editmemo_view shown. That catches a first tap that does nothing. The test needs new imports: Instrumentation, InstrumentationRegistry, ShadowDialog, ListView, the fragment classes and the view class. Whether StartApp.pickShelf and the helpers openFromShelf, settle, find and resumed already exist, or need adding alongside, still needs a look.